The label download test for job 22 does not sync the way a user does. It calls the offline sync with the application context, a disabled-check bypass and a manual-sync flag. The real "sync data" row in Settings calls it from the home screen, with that activity as context and its own set of arguments. The test should drive the sync exactly as the row does, from a signed-in home screen. That way it shows the templates really arrive when a user taps sync.

Right now the test signs on the store 1001 terminal, stores a licence that enables labeling, and then calls OfflineDataManager.sync on the application context with skipDisabledCheck = true and isManualSync = true. It waits on the default waitFor timeout, then checks that template "tpl-1" was stored with its JSON. That proves the data path but not the user's path. The bypass flag in particular may hide a check the real call goes through, and an application context is not what the screen passes in. The other job tests are moving to drive flows through signedInHomeScreen and the Settings rows, so this one should follow that pattern.

I'll get the home activity from signedInHomeScreen() and call sync with it as context. I'll pass the same positional arguments the sync data row passes: null, then a run of booleans where only the second-to-last is true. I still need to check the row's code to confirm that sequence, since positional booleans are easy to get wrong. I won't drive the row through a tap here, because reaching the sync result from the UI is harder to observe than the callback. A full sync from the screen probably takes longer, so I'll raise the wait to 60_000. The class doc should say the call is the row's. The test must still pin that the callback reports true and that the template is stored with the content the app's model reads.